The view-binding code in ListWatchingFragment, and in the other list fragments, looks up child views through an unrelated helper from the HTTP client's internal platform package and then casts the result by hand. That ties layout inflation to another library's internals, which can move or change at any time. It also hides what the lookup does. Child views should be found through the standard view-binding lookup, with the same null-check and missing-id behaviour as today.

In inflateBinding, each child of the inflated fragment_list_watching layout is fetched with okhttp3.internal.platform.l.s(id, view). For rv_videos the result is cast to RecyclerView. A null result for rv_videos or view_loading leaves missingId pointing at the failing id. Depending on an internal OkHttp class for a plain view lookup is fragile, and the argument order (id first, view second) is unclear. ViewBindings.findChildViewById(view, id) from androidx.viewbinding does exactly this job and is generic, so the target type is inferred and the explicit RecyclerView cast is no longer needed. I use it directly rather than writing a private lookup helper per fragment. The same replacement goes into HistoricFragment, GenreTypeFragment, SearchRequestsFragment, RequestsFragment and probably other fragments, so this file should follow the shared pattern.

The control flow stays the same: the null checks, the missingId updates, and the wrapping of the loading view in org.slf4j.impl.b and the not-found view via com.google.firebase.messaging.m.c. The only new thing needed is the ViewBindings import. Both helpers probably search the view's descendants for the id in the same way, which I still want to confirm. A test should inflate the layout and check two things: the binding returns the expected RecyclerView and wrapper views, and a layout missing one of the ids still takes the null path.